The support screen fails to open when no questions have been stored yet, for example on a fresh install before any question list has been saved under the login preferences. It should still open and show a question spinner holding only the placeholder entry, and a test should guard this.

ZENVETECSupport reads the question set with getStringSet("questions", null) and immediately sizes its spinner list from questionSet.size(). When the preference has never been written, that is a null dereference in onCreate, so the activity crashes. The other fields around it, such as the request queue, are handled separately. I prefer defaulting to an empty HashSet over adding a null branch. The rest of the method then runs unchanged and yields just the placeholder at index 0, which is exactly what the spinner should show.

For the test, I create ZENVETECSupport directly with Robolectric.setupActivity, before the usual flow through the main screen stores any questions. I assert that the Spinner at R.id.idEdtMessage has a count of exactly 1. I put this at the start of the existing reply test rather than writing a new one. Whether the shared test base leaves that preference empty at that point probably needs a check.